The sticker tray in the sticker/text editing screen is driven by an inner adapter called FramesAdapter. Nothing about it has to do with frames: its own doc comment says it is a tray of sticker drawables, and tapping one adds an image sticker. The name misleads anyone reading the code and suggests a link to the frame-picking features that does not exist. The dual-frames screen has the same kind of inner adapter with the same misleading name. Both screens should use a name that says what the adapter holds, with sticker behaviour left exactly as it is.

In this activity, the inner class FramesAdapter inflates R.layout.scrollstickerlist for each item and shows sticker drawables. Stickerview() creates it, puts it in the field framesAdapter, and attaches it to binding.stickerScroll with a horizontal LinearLayoutManager. The teardown path checks framesAdapter for null, sets released, calls notifyDataSetChanged, reattaches it, and calls removeAllViews, so that rebinding clears each item's image. The class is mislabelled; it has no bug. The fix is a rename, and I want it to mean exactly one thing.

I am renaming the class to StickerAdapter and the field to stickerAdapter. The dual-frames activity already names its field stickerAdapter, even though that field's type is FramesAdapter. I am giving its inner class the same new name so the two screens read alike. I considered pulling both copies into one shared top-level adapter. They do look alike, but they are bound to different activities and hold different state: this one checks released, the other checks adapterReleased. Merging them would be a behaviour refactor, not a naming fix, so each stays an inner class.

Because the class name changes, every qualified reference has to change along with it. That covers the generic parameter StickerAdapter.MyViewHolder, and the fully qualified StickerTextActivity.StickerAdapter.MyViewHolder in the return type of onCreateViewHolder and the parameter of onBindViewHolder. The field has to change everywhere it is used: Stickerview(), the null check, notifyDataSetChanged, and setAdapter in teardown. The constructor name moves with the class. A missed reference would fail to compile, so the compiler catches most of this. I still need to search the rest of the project for references to either activity's FramesAdapter, such as other files or layout tooling. That way nothing outside these two files breaks.

Since behaviour does not change, a test should pin down what exists today. The sticker tray fills binding.stickerScroll horizontally. Tapping an item adds an image sticker. After teardown sets released, rebinding clears the item images and no drawables load. The same checks apply to the dual-frames screen's stickerRecycler.